The remote client and server control panels size their button rows with a bare magic number, -2.0, in the TableLayout spec. That is opaque to readers and breaks if the library's sentinel value changes. The rows should ask for their preferred size in a self-explanatory way, with the layout unchanged.

RemoteClientControl builds its TableLayout with five columns and a row spec that alternates 5.0 spacers with -2.0 entries. The -2.0 is probably TableLayout's code for "preferred size", but nothing in the code says so. Someone reading it could mistake it for a negative size or a typo. The literal also ties us to an internal value of the layout library. RemoteServerControl has the same row pattern with integer literals (5 and -2), so both panels need the same edit.

I'll replace each -2 row with the library's named TableLayout.PREFERRED constant. I'm leaving the spacer rows, the column fractions and the row count alone so the visual layout stays the same. I am not switching to FILL or another sizing mode, because that would change how the rows stretch. A test, or a quick visual check, should confirm that each row still sizes to its component's preferred height and that the buttons keep their current positions in both panels.